In the track list's item decoration, the divider drawn above a step-change item is shifted left to the parent padding, but every divider drawn after it in the same pass is shifted too. Only that one divider should start at the parent padding. The dividers below it should keep their normal left edge.

Inside the per-child drawing loop, the step-change branch subtracts contentOffset from left so this divider's left end reaches back to the parent padding. It uses a larger additionalSpacing, itemSpacing plus half of itemSpacing. The trouble is that the subtraction reassigns left, which lives outside this iteration. The inline comment even says the shift stays for the dividers drawn after this one. That is the bug. Every later child on screen inherits the offset, and a second step item would shift things again.

The fix is to compute a local start value for this divider, left minus contentOffset, and pass it to setBounds. I leave the shared left untouched. The other option is to restore left after drawing, but that is more fragile. I also fix the comment. Top and right do not change. A test should draw two step-change items followed by ordinary items. It should assert that only the step dividers start at left minus contentOffset, and that the others start at left.